The persistence classes are spread over several packages and use inconsistent method names, so every screen imports and calls them differently. Bring them under one data package with consistent lookup and write names, and update MatchDetailsActivity to match. Nothing should change in what it does.

MatchDetailsActivity imports ConsultationRecord and MatchStore from the model package and ConsultationType from model.types. Once a match id above zero is found, it reads the match through MatchStore.load. Other screens point at the same classes under data, data.enums, models or model.enums, and use load, find, a or get for lookups. ConsultationRecord and FavoriteEntry use save, add or remove for writes. The classes are moving to a single data package with enums under data.types. MatchStore lookups by id become findById, so here only the imports and the load call need changing.

I'm keeping the edit to those two spots rather than moving to a new lookup helper, so this screen behaves exactly as before. The matchId greater-than-zero guard and the AppConfigLoader.loadMatch call after it stay the same. Any remaining caller of MatchStore.load elsewhere probably still needs a look. A compile check and a quick test that findById returns the stored match for a valid id should be enough.